Many screens open the "moi" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private. Every call should state its mode by name so the intent is obvious, while stored tokens and permissions keep reading exactly as they do today.

In this fragment, the view setup and the seek-bar routine both open "moi" with a literal 0. They then read Permissions, USER_TYPE and token, and a missing key falls back to "". Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. It is the same file, opened the same way, and holds the same data. The only gain is that the call now says what it means, which a comment could not guarantee. I use the framework constant rather than a local constant, because a local one would add a name readers have to look up. This file already uses Context as a type, so it probably needs no new import.

The same literal appears across the project. Each caller gets the named mode, and files without the import need android.content.Context added. Some callers may not be covered yet, so I still need to search for other getSharedPreferences calls that pass 0. A test should confirm that values written under "moi" (token, Permissions, USER_TYPE) read back unchanged, and that missing keys still give "".